The presenter factory for the intelligent hedging strategy scheme category products declares its image-loader and app-manager dependencies through the types `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`. Sibling presenter factories and members injectors in the same package should refer to the framework's real `ImageLoader` and `AppManager` types instead. The opaque names make the factory hard to read and likely to disagree with what the rest of the dependency graph provides. The wanted outcome is that this factory's constructor and static `create` accept and hold providers typed with those named framework classes. Its behaviour should otherwise stay the same.

Right now `IntelligentHedgingStrategySchemeCateProductPresenterFactory` keeps six providers: model, view, error handler, application, and two more. The last two are typed `Provider<c_2>` and `Provider<e_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The field and parameter names, `imageLoader` and `appManager`, already say what they are, but the types don't. Other presenter factories and members injectors in this package, such as `GuideDepositPresenterFactory` and `SelectorBankPresenterMembersInjector`, are being moved to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this factory stays on the old names, its providers no longer line up with what gets handed to the presenter's injected fields, and it reads inconsistently.

The fix is a type swap in three places: the imports, the two field declarations, and the signatures of both the constructor and the static `create`. The constructor still only stores the providers; its comment says lookups happen only inside `get()`. `create` still just forwards to the constructor. I'm not adding adapters or keeping overloads that take the old types. Both kinds of signature would be confusing and would invite callers to mix types. The presenter's own `imageLoader` and `appManager` fields probably need to match too, so I need to check them along with whatever calls this `create`, most likely a generated component. The `get()` body probably needs no change, but I'll read it to confirm how it passes these values on.

A test should pin down that `create` builds a factory from providers of `ImageLoader` and `AppManager`. It should also check that `get()` delivers the same instances those providers return to the built presenter, next to the model, view, error handler and application. Compiling the whole module is the real check that no caller still passes the old types.